The support dialogs call a dialog button helper on AlertDialogs by a name that no longer matches the one the other screens use. The dialogs in question are the "Forget TV" confirmation, the search prompt and the "Done" result dialog. The AI-action card elsewhere is also being moved off ActionButton onto the shared button. As long as the dialogs call the old name, they are out of step with the rest of the UI and may stop building once the old entry point is dropped. The dialogs should render their buttons through the same shared button the other screens use. Labels, primary/secondary emphasis and click behaviour should stay exactly as they are now.

Right now SupportDialogContent builds five buttons with AlertDialogs.DialogButton. Each call takes a label, a boolean that marks it as the primary choice, a null slot, the remembered Function0 action, the composer, a changed mask and a defaults mask. "Forget TV" and "Done" pass true with masks 54 and 4. "Search" and the two "Cancel" buttons pass false with 3078 and 6. Other call sites are moving to AlertDialogs.styledButton: the AI-action card switches from ActionButton to it. The dialogs are the remaining callers of the old name, so they need to follow.

The simplest fix is to call styledButton with the same arguments in the same order. I could keep DialogButton around as a thin alias that forwards to styledButton. But that leaves two names for one button, and the point of the change is a single entry point. I am assuming styledButton has the same parameter shape: label, primary flag, modifier, action, composer, changed, defaults. That assumption has to be confirmed in AlertDialogs before I touch the call sites. The masks have to mean the same thing there too. In particular, defaults of 4 or 6 must still mean "keep the modifier default", and 6 must additionally mean "keep the primary default", even though false is passed explicitly.

The remembered actions stay as they are. The forget action still dismisses and forgets. The cancel action still has no change check and keeps the captured dialogState. The search action and the focus effect after the search dialog's Cancel are also untouched, and so are the surrounding $composer.U and p group calls. Only the callee name changes, so the composition group structure stays intact. Any other file that still calls DialogButton needs a search before the old helper can go away.

A test should render each dialog and check three things. First, that each label appears. Second, that "Forget TV" and "Done" get the primary styling while "Search" and "Cancel" do not. Third, that clicking each button fires the same action as before, and that the search dialog's focus still lands where the focus effect puts it.